The registration tests use passwords with an unclear "h8" prefix ("h8pass10", "h8wxnew1"), which says nothing about which scenario they belong to. The passwords should instead read as plainly tied to their flow, ordinary registration or WeChat new-user registration, so anyone reading or extending these tests can tell the values apart at a glance.

In `newUserRegistersAndLogsInWithThatPassword` the password literal appears three times. It is typed in through `stepOne`, checked against the stored `password` field via `EncryUtil.getEncodeByMD5`, and used again in `passwordLogin`. The test only means something if all three stay identical, so I'll change them together to "regpass10" and keep the phone "13908000010", the name "陈安然" and the address assertions as they are. `WXEntryActivityTest` reuses `stepOne` and `stepTwo` with its own "h8wxnew1", so I'll rename that one to "wxnew1" too and leave the other files' fixtures consistent. I'm not pulling a shared constant out, because each test is easier to read with its own literal next to the flow it drives.

"wxnew1" is shorter than the old value. If `RegistActivity` enforces a minimum password length or a character rule, that still needs a look so `stepOne` doesn't stop at a validation toast. The test should still pin down that the stored hash is the MD5 of exactly the typed password, and that logging in with that password finishes and leads to `Main2Activity`.